The headline module exposes its state through one-letter members: a public field `i` for the settings and methods `n()`, `r()` and `l()` for the id, the message templates and the draw object. Renderers and tests that read them are hard to follow and easy to misuse. These members should have descriptive names, and publishing and saved headlines should behave exactly as they do now.

HeadLineModule keeps its HeadlineSettings in a public field called `i`. It returns its id, its shared `templates` Messages and its `drawObj` through `n()`, `r()` and `l()`. Other code reaches into these directly. HeadlineRenderer.init copies them, computeSize reads the draw object's rect, DhtmlRenderer and PlainHeadline build CSS class names from `n()`, and the tests set items and renderType on `i`. Nothing about the behaviour is wrong. The names just say nothing, and that makes each caller harder to read than it needs to be. I'll rename the members to `settings`, `getHeadlineId()`, `getTemplates()` and `getDrawObj()`. The return values and the `publish` logic stay the same.

A rename touches every caller, so I need to update the renderers and both test classes, plus any other callers found by a project-wide search. The module is serialized, and HeadlineComponentTest checks this by round-tripping it. Renaming the field from `i` to `settings` changes the serialized form, so headlines saved earlier probably won't restore their settings. That needs a look. The existing tests should still pin down the same output: the same HTML, `null` when there are no quotes, and an id that is the same after reload.